In the library tab, the sort and option icons only broadcast a bare event, and the sort icon does not itself open the sort dialog from the library screen. Tapping sort should open the sort dialog there. Confirming should store the chosen sort settings and then tell the library list to re-sort. Cancelling should change nothing. This keeps sorting predictable and the stored order up to date.

Right now the `LibraryFragment` wires `ivOption` and `ivSort` with inline lambdas. One posts `PostPrivateEvent` and the other posts `SortEvent` on `EventBus`. Whatever subscribes decides what happens next. The sort path should start at the fragment: open `SortDialog`, and broadcast only once the user confirms. `SecondaryClickDispatcher` already has a kind-0 branch that casts its owner to `LibraryFragment` and presents a `SortDialog`. Kind 2 covers the dialog's OK button: it stores `sortOptions` under "key_sort_config" through `LanguagePreferences.put`, then invokes `onConfirm`. So I route `ivSort` through kind 0 and pass `PostSelectionEventAction` as the confirm action. That action now posts `SortEvent` instead of `PostSelectionEvent`, so the event means "sort has been chosen and saved". The option icon goes to `OnClickDispatcher(this, 0)`. The now-unused `PostPrivateEvent` and `SortEvent` imports are dropped from the fragment.

Existing `SortEvent` subscribers still need a look. If any of them opens a dialog, it would now run after confirm instead of re-sorting. I also have to check that `OnClickDispatcher` kind 0 does what the old `PostPrivateEvent` post did. Tests should show three things: tapping sort opens the dialog; OK saves "key_sort_config" before exactly one `SortEvent` is posted; dismissing posts nothing.